The multi-place pallet shuttle has two faults. Its status colour only checks places 0 and 1, so a shuttle with more places shows as idle when orders or items sit on higher places. And when it accepts an item for a parallel input step, it does not record on the item which place it was accepted for. Both should follow the shuttle's real place count and chosen place.

Today the colour logic checks hasOrder(0) || hasOrder(1) and hasItem(0) || hasItem(1). That is only right for a two-place shuttle. The class works from a `places` count, so any place at index 2 or above is ignored and the shuttle can show the idle background while it is occupied. I'll replace these checks with two small private helpers that loop from 0 to places−1, one for orders and one for items. The order-before-item priority and the busy and error branches stay as they are. Looping this way also stops a shuttle with a single place from probing index 1.

In the READY_FOR_INPUT path, currentOrNextParallelInputStep already finds a step, but the method just returns true and drops which place that step targets. I'll set the SHUTTLE_PLACE integer tag on the item from step.getPlace() before returning, so later handling can probably read the chosen place. I still need to check that the consumers of SHUTTLE_PLACE expect it to be set at this point. Tests should cover a three-place shuttle with only place 2 occupied showing an occupied colour, and the tag value after a parallel input is accepted.